In this class, the local variables in several small arithmetic methods are all called sum1 or sum2, even when they hold a remainder, a bitwise OR, a mask or a product. The names contradict the comments and the expressions next to them, which makes the methods harder to read. Each local should be named for the operation it actually holds. Every method must keep its current computations and printed output.

Each of these methods computes one or two throwaway locals and then prints the method's own name. The locals are labelled sum1 and sum2 whatever they hold. In doiexefcjorybvqsbjspiyhfipypmmmhfcysozgnxfmafiankgjxvfyfkc and doldkugxoqakmsufmrxawdfnpmwrmucoqymmtnhzzhyrdxwcvkflganptx the value is a modulo result. In domvimjmcbgmoacvtcuyfkdjrgcqnryvshcnfsrifleqrugfnieiivpqsd it is an OR that is then ANDed with ~5. In douomuoghmykxaofnjsquwcpqhplwsvajckwedrciwoxgbjaykg it is an addition followed by a multiplication. The comments already describe the real operations, so the names are simply wrong.

I'll rename each local after what it holds: remainder, combined and masked, and sum and product. In the method where the second value uses the first, the reference from masked to combined has to be updated too, or it won't compile. I'll leave the method names, expressions, comments and println strings as they are, because the output must not change. Renaming only locals can't affect callers, since nothing outside a method can see them. A test that pins down the printed output of each method is enough to confirm nothing changed. Other methods in this class probably have the same naming problem, so they need a look as well.